The push-notification screens, starting with the risk detail screen, still read the login token from the old UserInfo table. The current login row now lives in UserInfoNewNew, so these screens get a stale token or none at all and their requests go out unauthenticated. They should use the current table.

In loadToken, the risk detail activity opens the database through iDBUtils and runs "select * from UserInfo order by sorted_key desc". If moveToFirst fails, the token stays empty. Otherwise x_jwt comes from the newest row. Login data is probably written to UserInfoNewNew now, so this query hits a table that is outdated or empty, and x_jwt ends up stale or "". The fix is to point the same query at UserInfoNewNew and update the doc comment to name it. The sorted_key ordering and the empty-table fallback stay as they are.

The same query is duplicated in PushCommonNoticeActivity, PushAccidentReportListActivity and PushNoticeActivity. They all get the same table rename. A shared helper would be tidier, but I am keeping this to the minimal rename. I still need to search for any other reader of UserInfo, and to check that UserInfoNewNew has x_jwt and sorted_key columns. A test should show that x_jwt comes from the highest sorted_key row in UserInfoNewNew and is "" when that table is empty.